Several account-related API calls misbehave. After switching accounts, the shared API object still uses the first account ID. Sign-in results are not stored against the account that signed in. Fetching a customer's photos ignores which customer was asked for. The bank-card update writes the full request payload to the log. A malformed server response is reported with the wrong status flag. Each call should use the right account or customer, keep bank details out of logs, and report unreadable responses as errors.

Api.getInstance only assigns AccountID inside the instance == null branch. The first caller fixes the account for the life of the process, and later callers passing a different AccountID are ignored. I'll move the assignment outside the null check so every call refreshes it, while the singleton itself stays in place. In signIn, the success callback calls updateLocalSignInfo(wk). I want the MemberSignInfo stored for the specific AccountID that signed in, so I'll call FileServer.getInstance(mContext).saveMemberSignInfo(AccountID, wk) instead. That means the parameter has to be final so the anonymous listener can capture it. Whether updateLocalSignInfo still has other callers needs a look.

getCustomerPhotoes builds its params with only the "GetCustomerPhotos" action, so the customerID argument is never sent. I'll add it as "CustomerID". In the bank-card update method, the Log.i call prints RequestParam before encryption. I'll log only the action name, keeping the encryption step and everything after it as it is.

In the response parser's catch block, flag is set to 0 alongside the error message "服务器返回的数据错误!". Setting flag to 1 there is meant to mark the response as an error. I still need to check how callers read flag, because its meaning is set elsewhere.

Tests should cover four things. Calling getInstance twice with different IDs must yield the second ID. The photos request must carry CustomerID. Sign-in data must be saved under the signing account. A malformed body must come back with flag 1 and the error message.